The Mahasiswa form handlers for create, grading (Ujian) and delete accept POSTs without checking that the user is signed in with access to the module. Only the page views are guarded, so a bare request can add, grade or delete students. Grading also fails hard in two cases: when the submitted score is not a number, and when any stored student has no score yet. Unauthenticated actions should send the user back to the start page. A bad or missing score should bounce back to the grading page without changing anything, and a failed delete should be reported as such.

Today `createaction`, `ujianaction` and `deleteac` go straight to reading request parameters. The home view already sends anonymous users to "/" and works once the session carries `menuAccessMvc` with "RB" mapped to "Access". The POST actions have no matching check, so any caller can change data. The fix is the same guard at the top of each action: `isLogin(request, mahasiswaadapter.setModule(), "Access")`, returning "redirect:/" when it fails. That follows how the GET pages behave, and I won't invent a second mechanism. The module key is probably "RB", going by what the home test puts in the session, but I should confirm what `setModule()` returns.

Grading has two crashes. `Integer.parseInt(nilai)` on the submitted score throws for input like "abc", so that call gets caught and sends the user back to "/Mahasiswa/ujian/" before anything is written. The averaging loop is worse. It parses every stored `getNilaiangka()`, so a single student saved with an empty score breaks grading for everyone. It also sets the count with `no = x+1`, which counts every row, not the rows that actually added to the sum. I'll skip rows that fail to parse and increment `no` only for the rows that count. Then the average covers only real scores. If nothing is scorable, `nito / no` would divide by zero, so a `no == 0` check redirects to the grading page first.

For delete, the result of `deleteAllObjectDocHead(nik)` is currently ignored, so the user always sees "Delete Success". I want to redirect with "Delete Failed" when it reports failure. That depends on the adapter method returning a boolean. Whether it already does, and whether the adapter tolerates a missing NIK, still needs a look on the adapter side.

On the test side, every helper that posts to an action must now carry the session attribute, or the existing tests will just redirect to "/" and quietly stop testing anything. I'll pull the "RB"/"Access" map into one constant. The create and grade helpers, the delete test and the home test will all use it.

The new tests need to pin down several things. First, posting to all three actions without a session redirects to "/" and leaves the data unchanged: one student remains and has no letter grade. Second, grading with "abc" redirects and leaves `getNilaihuruf()` null. Calling `grade` before any student exists covers the empty-average path, because that call must still redirect to "/Mahasiswa/ujian/" rather than throw. Third, in the existing grade table, adding a third student created with an empty NILAI proves that unscored rows no longer break grading. Because they are left out of the average, the expected letter grades should stay as they are.

One edge I'm leaving alone is whether create itself should reject an empty score. The table test relies on create accepting it and redirecting to "/Mahasiswa/Create/", which matches the intent that a student can exist before being scored. I'm also leaving the grade thresholds and letter logic untouched. They still work from the average, which now counts only scored students.